The date/time pickers behind the start and end fields are configured through unclear single-letter builder fields and methods (d, h, k, a(), c(), plus types like c_2 and e_2). Nobody can tell from this code which option sets the title, the minute step or the colours, so the pickers are hard to adjust safely. The picker setup should read in terms of what each option means, and the pickers should look and behave exactly as they do now: same titles, step, colours, locale and validation.

Right now EndDateClickListener makes a c_2 builder, sets fields d, h, i, k, n, j, m and A, calls c(), b() and a() with colour resources, and assigns an e_2 listener whose a(Date) handles the pick. A final no-argument a() shows the dialog. Going by the values, d holds the "End Date & Time" title and k is the 30-minute step. The three colour calls are the title text, main and background colours, and A is the locale. The booleans appear to be bottom sheet, curved, display hours, display minutes and must-be-on-future. The problem is readability only, not behaviour.

I'm mapping each call one-to-one onto the picker library's named builder members: title, bottomSheet, curved, minutesStep, displayHours, displayMinutes, mustBeOnFuture, titleTextColor, mainColor, backgroundColor and customLocale. The listener becomes a Listener with onDateSelected, and display() shows the dialog. I could wrap all this in a shared helper, since four listeners repeat it, but that would merge settings that differ. The end and start pickers here set j, so they keep mustBeOnFuture. The Local variants never set it, so they must stay without it. A straight rename keeps every setting where it is.

Behaviour inside the callback stays put. If dueDate is null, the picker never opens and the "Please select start date time first." toast shows. An end equal to the start is accepted, and an earlier one shows a toast and leaves endDate unchanged. StartDateClickListener, LocalStartDateClickListener and LocalEndDateClickListener get the same mapping, and other callers of the old builder still need a look. A test should check the title, the 30-minute step and mustBeOnFuture only where it was set before. It should also cover an end before, equal to and after dueDate.